On the prepaid payment screen, entering a prepayment amount and then changing it leaves the earlier prepaid row in the bill list. A second "預繳" row appears beside the first, so the list shows both amounts. That misleads the customer and the cashier about what will be charged. Only the latest prepaid amount should appear. The displayed total should count the unpaid bills plus the current prepayment, once each.

Today the prepayment branch builds a new map for the "預繳" row. Its fields include chargeDate, chargeDateText, type, typeText and kwh. The branch appends the map to the item's "bills" list only when `cb.contains(mp)` is false. Map equality compares every field, so tapping again with the same amount adds nothing. A different amount gives an unequal map, and a second "B" row is added next to the old one. The totals loop in the calculation method adds `amount` for every row in `bills` and then adds `prepaid` on top. So any prepaid row left in the list is probably counted along with the separately held prepaid value.

I'll drop any existing prepaid rows from `cb` before appending the new one. I'll loop backwards so removal by index is safe. I'll also skip such rows in the total loop, so the prepayment comes only from `prepaid`. A prepaid row is one with type "B" and an empty "amountText". I'm assuming real bills of type B always carry a non-empty amountText. That assumption needs checking against the data from showCustomerBills, or genuine bills could be removed. Keeping the contains check is harmless. A test should enter one amount, then another, and confirm exactly one prepaid row with the second amount. It should also confirm the total equals the bill sum plus the current prepayment.